The "write to support" action, which opens the user's mail app on a message to the app's support address with a given subject and body, is buried as one numbered branch inside a large shared callback class. The rest of that class is unrelated: state-saver errors, observer scopes and so on. That makes the behaviour hard to find, review or test on its own. It should live as a standalone, clearly named action. Its behaviour must not change: the same encoded mailto message, and the same fallback to the share sheet when no mail app exists.

Today y1_2 dispatches on a case number. Case 15 takes a captured Context plus a subject and a body. It reads R.string.support_email and URI-encodes the address, subject and body separately, so a ? or & inside the text cannot split the query. It then builds a mailto: URI with subject= and body= parameters and starts a SENDTO intent. If that throws ActivityNotFoundException, it sends a text/plain SEND with the subject and text extras through a chooser titled with the subject. If that also finds no app, the error is swallowed. It returns Unit.INSTANCE.

I'll move this body unchanged into its own Function2, app.support.SupportEmailAction, which takes the Context in its constructor and keeps it in a captured field. I'm choosing a dedicated class over a shared helper called from case 15. If the logic stayed reachable through the switch, readers would still have to trace a case number to find it. I'll leave a short comment where case 15 used to be, pointing to the new class.

What still needs a look is every place that creates y1_2 with tag 15 and a Context. Each of those has to create the new action instead. Otherwise, with case 15 gone, the switch probably falls through to whatever its default does. A test should pin down three things. First, the exact mailto string, including the encoding of ?, & and spaces. Second, the SENDTO action. Third, when no app handles SENDTO, the fallback SEND's type, subject and text extras and the chooser title, with no exception escaping when neither intent resolves.